The exposure id provider for answer rows still calls helpers with unclear short names, Intrinsics.b and u.c from p.t.u. It should use the standard Kotlin runtime names, like the sibling trackers, so the code is readable and builds against the normal library.

QuestionIdProvider is a Lambda that implements Function2<Integer, View, String>. It already imports kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, but it still imports u from p.t. In invoke it null-checks the view with Intrinsics.b and gets the item through u.c(adapter.getItems(), position). Judging by the comments in the sibling trackers, u.c is a bounds-tolerant lookup that returns null for a stale index. The fix is to swap those calls for Intrinsics.checkParameterIsNotNull and CollectionsKt.getOrNull, and to import kotlin.collections.CollectionsKt in place of p.t.u.

This is a rename only. The PoiAnswerDetailItem branch and the fallback stay as they are. A null item still fails instanceof, so an out-of-range position gives the same id as before. The same rename runs through the other exposure helpers, so they all read alike. A test should check three things. An answer item returns its question id. An index past the end does not throw and falls through to the fallback. A null view still fails the parameter check.